The printer listener is hard to read. Its parameters have meaningless names: the constructor takes a driver called nativeswipeiccservicedriver, and the result code in onFinish and getPrintErrorMessage is just "i". The failure text is assembled through verbose explicit StringBuilder chains. The same cleanup is happening across the sibling listeners and tasks of the swipe driver, and this class should match them. It needs descriptive names and plain string concatenation. Behaviour must stay exactly the same: the same result mapping, the same delegate calls and the same message text.

Today PrintListener keeps the driver in a final field, and the constructor assigns it from a parameter named nativeswipeiccservicedriver. onFinish(int i) switches on the code. Case 0 reports PrintInfoResult.OK. Case 243 and the default both report FAIL and then display the fixed failure prefix followed by getPrintErrorMessage(i). That text is built with new StringBuilder().append(...).append(...).toString(). getPrintErrorMessage(int i) switches on the same value to pick a message. Nothing here is broken. The names just hide meaning, and the builder chains add noise.

I'll rename the constructor parameter to driver and assign it with this.driver = driver. That matches what I'm doing in PinpadListener, DriverRunnable and AbortReaderTask. The int in both onFinish and getPrintErrorMessage becomes result, since it is the printer's completion code. I'm choosing result rather than errorCode, which PinpadListener uses, because code 0 here means success.

The StringBuilder chains become ordinary + concatenation. The compiler produces equivalent string building, so the output is identical. The escaped prefix literal stays unchanged. I'm leaving the odd duplication alone: case 243 and default keep identical bodies. Merging them would be fine, but it is outside a pure readability pass.

The local s in getPrintErrorMessage can stay. The switch cases in the rest of that method should be checked to confirm every reference to i is now result, or it won't compile. The doc comment above getPrintErrorMessage refers to onFinish(int), which is still accurate.

Since the signatures keep the same types, callers are unaffected. A test should confirm the mapping is unchanged: 0 yields OK, and 243 and an arbitrary unlisted code yield FAIL plus a display text equal to the prefix concatenated with getPrintErrorMessage for that code.